When a viewer taps the stop-say (praise-stop) action in a live room, the author's row never shows that viewer's own stop count unless an animation happens to be running. Other clients' stop-says are counted either way. The local tap should count every time, so the author's displayed counts are correct.

In AnimController's stop-say handler, receivedStopSay() on the discuss controller is called only inside the mIsInAnimating branch, just before the early return. When no animation is running, the code goes on to play the animation, and onAnimationEnd does not count it. So an idle tap is never added to mLivePlayAuthorPraiseStopSayNum, while the receiver side counts before its busy check. The fix is to make the local path behave the same way: call receivedStopSay() once, before the mIsInAnimating check, and keep the early return for the busy case. That is simpler than counting in onAnimationEnd, which the idle path depends on and the busy path skips.

In the test, the praise and tread taps start animations. I need the stop tap to land on the idle path, so I let the looper idle for a few seconds first. Then, alongside the praise count of "2", the test should check that the stop-say count on the author's row reads "1", which pins down that exactly one local stop is counted.